After the area XML loads, the code handles the chosen area through a variable named as a "route". The comments in the start screen also say "route" where they mean an area. This makes the selection and fallback logic easy to misread. The wording should consistently say "area", and behaviour must stay exactly the same.

In the area XML task, after loadPossessions consumes the first stream, NavigationSettings.findSelectedRoute() returns a PlaceInfo that the code stores in a local called route. If it is null, an error_area message is shown and the preference task restarts. Otherwise the code stores its id as the selected index, passes name2 as the data dir and description as the UTC offset to the spot manager, and opens the next screen. The Japanese comment already calls this the selected area, so "route" is only a misleading label. I rename the local to area, fix the field comment to say "Area fields", and in StartActivity rename the loop variable in openNextScreen and reword its Javadoc and the loadPossessions Javadoc.

I considered renaming findSelectedRoute and getRouteList as well. That would reach every caller of NavigationSettings and widen the edit well past a local cleanup, so I leave those API names alone. Nothing about control flow, null handling or the values passed to setDataDir and setUtcOffset changes. A test only needs to confirm that a selected or fallback area still updates the index, data dir and offset, and that a missing area still shows error_area.